Light-app pages that build host objects with `new` fail today. Scripts that run `new Ajax(...)`, `new TableRow(...)`, `new DirectFormSubmit(...)` and the like, and scripts that read `document`, get no such global in the page's script scope. Page logic that fetches data, fills tables, downloads files, submits forms or handles vCards stops at that point. Each of these host classes should be constructible from script under the name its `getClassName()` reports, with the script's arguments. `document` should be the page's document object, so existing app pages run unchanged.

Right now JScript's setup calls `cx.initStandardObjects(window)` and then `bind(window)`, so a page script sees the standard objects plus whatever the window host exposes through the `bind` mechanism. Nothing puts a `document` global into the scope. Nothing registers the host value classes (JSAjaxValue, JSTableRowValue, JSDirectAjaxValue, JSVcardValue, JSMapMark and the rest) as constructors. A script doing `new Ajax(...)` therefore gets a reference error and the page's logic dies. Scripts use the short names the classes report through `getClassName()`, such as "Ajax", "TableRow" and "DirectFormSubmit", and not the Java names. So I need an explicit name-to-class table. I keep it in a LinkedHashMap so registration order is fixed and predictable.

For `document` I can wrap a JSDocumentValue built from the window and `page.parser` with the existing `toJs`, and put it on the scope right after binding the window. Going through `toJs` gives it the same method binding every other host object gets.

For the constructors, Rhino's `ScriptableObject.defineClass` is the obvious candidate. It expects ScriptableObject subclasses with jsConstructor/jsFunction conventions, though, and these host values probably are plain Java objects exposed through our own `bind`/`toJs` path. A LambdaConstructor whose Constructable reflects the class's `(JSWindowValue, Object[])` constructor fits what the classes already take. I pass the window in first and hand the script arguments over as an array. The new instance goes through `toJs`, so a constructed object behaves exactly like one the runtime hands out elsewhere. I cast the result to Scriptable. I still need to check that `toJs` returns a Scriptable for every one of these types, or the cast fails at construction time.

There are a few edge cases. Script strings can arrive as ConsString or another CharSequence that is not a java.lang.String. The host constructors probably test for String, so I convert any CharSequence argument with `toString()` and leave other values alone. If a host constructor throws, reflection wraps it in InvocationTargetException. I unwrap the cause and rethrow it through `Context.throwAsScriptRuntimeEx`, so the script sees the real error and can catch it. Other reflective failures go through the same path. If a listed class lacks the `(JSWindowValue, Object[])` constructor, I log the name and the NoSuchMethodException and skip it rather than abort the whole scope setup. One bad entry should not take every page down. The price is that that one name stays undefined in script. The declared arity is 0, since arguments are variadic.

Other files need a look too. Each of the fourteen classes must really expose that public constructor and a `getClassName()` matching the name I register. Where one does not, the class has to gain it, or the names here have to follow it.

A test should pin down these behaviours:
- `typeof document` is an object whose methods work.
- `new Ajax(...)` and a couple of the others return objects whose bound methods can be called.
- A string argument built by concatenation reaches Java as a String.
- An exception thrown inside a host constructor is catchable in script with its own message.
- A class missing the constructor only logs and leaves the rest of the scope usable.

Running a real light-app page end to end is a good complement to these checks.